Looking up a project member by window name fails when the window's name contains an underscore. For example, a member named FI_Bulle is never matched to the internal window FI_Bulle. Windows must be found by their full name, with member prefixes handled the same way as elsewhere in the object-model code.

The lookup in WDProjet walks the project's fields. It keeps the non-static ones assignable to WDObjet and compares cle() of the member name against cle(nomFenetre). Before comparing, it strips the member name with substring after indexOf('_') + 1. That hardcoded rule drops everything up to the first underscore, whatever it is. So a member FI_Bulle is reduced to "Bulle" and can never equal the window name "FI_Bulle". The rule only works when every member carries exactly one underscore-terminated prefix.

I'd rather not keep a second, local idea of what a member prefix is. I'll delegate to WDPOOUtils.getNomMembreSansPrefixe, which probably already holds the project-wide prefix rule. As the test comment notes, the prefix it removes is empty here, so only a member named exactly like the window matches. WDChampTest therefore renames mWD_FI_Bulle to FI_Bulle. It should pin down that the lookup still returns the internal window through that field, so a name containing an underscore resolves.